The FSM dispatcher misbehaves in several small ways. When an unknown OU falls back to DNFSYSOU, event DNFO3154E names DNFSYSOU twice instead of the OU that was not found. Reporting DNFO1015E crashes if the work item's request is not an FSM event request. Out-of-order messages whose MQ expiry is unlimited get an expiry time in the past. The FINISHED config-error check fails when no story handler is present. The retry-event builder always sends a plain retry, whatever event type it is given. All of these should behave correctly.

I am fixing five separate defects in the dispatcher. None of them needs new types or configuration, so I keep each fix local to the line that goes wrong. In every case the current code assumes something is true: a field still holds its old value, a cast always succeeds, a value is always finite, an object is always there, or a parameter is honoured.

Around line 983, the OU fallback calls fsmState.setOu("DNFSYSOU") before it builds the DNFO3154E EventData. That EventData reads fsmState.getOu() as its first argument, so the message shows DNFSYSOU as both the unknown OU and the fallback, and the real unknown OU is lost. I build the EventData first and switch the OU afterwards. The later calls to completeEvents and store still need the new OU, because the comment says the event is stored under the fallback OU, and they still get it.

In the DNFO1015E branch, the code casts wbi.getRequest() to FsmEventRequest without checking, and later calls eventType.toString(). If the request is some other kind, this throws a ClassCastException while it is only trying to report an error. I check the type first and use null for the event type when it does not match. A null event type passes all the equals checks against EV_RETRY, EV_NOTIF_RETRY, EV_CANCEL_REQUESTED, EV_CANCEL_FORCE and EV_TIMEOUT, because each of them returns false for null. So the event is still raised, which is what I want: a state mismatch on a non-event request should still be reported. For the last message argument I fall back to completeMsgTypeDesc. It is probably a description of the message that is already built earlier in that method. I need to confirm it is in scope and has a value on this path.

For out-of-order messages, the MQMD expiry is in tenths of a second. An expiry of -1 means unlimited, and the current arithmetic turns it into "now minus 100 ms", so the message counts as expired at once. I skip setting the expire time when the expiry is -1, just as I already do when there is no MQMD part. I need to check that whatever reads the expire time treats an unset value as "never expires". It probably does, because the missing-MQMD case already relies on that.

The FINISHED branch near line 3449 calls mwhos.hasConfigErrors without a null guard. I add the guard inside the condition, so the DNFO3908E report is skipped when there is no handler and the rest of the else branch runs as before. Nothing else in that block uses mwhos outside the guarded branch.

The retry-event builder takes an event type in ev but always sets FSMEventsEnum.EV_RETRY. So callers asking for, say, EV_NOTIF_RETRY get a plain retry. Using ev fixes this. I should check the callers to make sure each one passes the type it really wants.

Tests should cover five things. First, DNFO3154E should carry the original OU as its first argument. Second, a non-FsmEventRequest should produce DNFO1015E with the message description and no exception. Third, expiry -1 should leave the expire time unset, while a positive expiry still gives now plus expiry times 100 ms. Fourth, a FINISHED condition with a null mwhos should not throw. Fifth, the built retry request should carry the requested event type.